The main screen's drawer tests check the drawer through single-letter methods on the drawer layout whose meaning is unclear. After a click they only run the main looper, so an opening or closing drawer (or a swiped pager) may never finish moving. The tests should use the standard drawer API and wait for the drawer and pager to come to rest before asserting. They should also pin down that the first-run tip keeps the drawer locked closed until it is dismissed.

Today `click` performs the click and then only idles the main looper. `toggleDrawer` and the drawer item listener call `j`, `i` and `h` on `drawerLayout`, and it is unclear what those do. I want `isDrawerOpen`, `openDrawer` and `closeDrawer` in `MainActivity`, and the same names in the tests. `isDrawerOpen` probably only reports true once the slide has settled. The settling itself is probably stepped from `computeScroll` during drawing, so advancing the clock alone is not enough. Idling for one long duration also would not trigger those draws. So I am adding a `Market.settle` helper that advances the looper in 16 ms steps and draws the decor view into a bitmap canvas after each step, for 30 frames, which is about half a second. `click` calls it. One catch: the decor view must already be laid out with a nonzero size, or creating the bitmap fails.

For the first-run case, clicking the menu and checking that the drawer stays shut is indirect. Instead I assert that the lock mode is `LOCK_MODE_LOCKED_CLOSED` while the tip is showing, and `LOCK_MODE_UNLOCKED` after `main_tip_ok`. The test should also show that the menu opens the drawer and that a drawer item closes it. `DetailPageTest` needs a settle after its pager drag, and its call to the adapter's `a` becomes `destroyItem`.